The splash screen no longer builds against the current guide service and app context APIs: it reaches the launch-guide flag, the from-launch flag and the app label by names that don't resolve any more. It should compile again and behave exactly as it does today.

In `guideLogic`, the splash sets `IGuideService.launchGuide` to true. If the user is not signed in, it also sets `IGuideService.fromLaunch` before calling `LoginUtils.handlerLogin`. Later it reads `IAppContext.get().appLabel` to detect the "tutu" app. When `bindWechatState` is 1, it calls `safeLogic` at once and returns. The flags are probably now declared with is-prefixed names, and the app label is probably exposed as a function rather than a getter that maps to a property, so these accesses fail to resolve. I could add aliases under the old names, but that keeps two names for one flag. Pointing the call sites at `isLaunchGuide`, `isFromLaunch` and `getAppLabel()` is simpler.

Behaviour must not drift. Both flags have to be set before the login hand-off, and the splash stays unfinished on that path. The tutu early exit keeps its exact condition. Any other callers of these members probably need the same rename, and that still needs a look. A test should pin down three things: the build compiles; a signed-out launch sets both flags before login is triggered; and tutu with `bindWechatState` 1 skips the timer.